When a gift thumbnail finishes loading, the runnable that refreshes the gift grid has to reach the adapter through the `FriendUpdateAdapter` callback's `outer` field. The refresh should target `GiftAdapter` directly, so callers no longer depend on that callback wrapper or its field layout.

Right now `NotifyAdapterRunnable` takes a `GiftAdapter.FriendUpdateAdapter` and calls `owner.outer.notifyDataSetChanged()` on the UI thread, printing any exception. The only purpose of the wrapper is to hop back to the adapter that owns it. The anonymous update callback in `GiftAdapter` builds the runnable with `this`, meaning the callback itself, even though it already has `GiftAdapter.this` in hand.

I'll have the runnable hold a `GiftAdapter` and call `notifyDataSetChanged()` on it directly. The callback's `onUpdate` will then pass `GiftAdapter.this` when `resultCode == 0`. I'm keeping the try/catch with `printStackTrace` so failures stay non-fatal. I'm also updating the class comment, since it currently describes the wrapper and not the thumbnail-load refresh. The cashout and exchange notify tasks follow the same callback-then-adapter pattern, so I'll flatten them the same way to stay consistent.

Anything else that still constructs this runnable with the callback type needs a look. A test should check that running it calls `notifyDataSetChanged` on the given adapter exactly once, and that an exception thrown there is swallowed.